The interactive module's preview screens (sentence, word, text and dictation) look up their layouts, view IDs and dialog strings through a hand-maintained `com.galnerex.interactive.Res` holder with nested `Layout`, `Id` and `StringRes` groups. This duplicates what Android already generates for the module. It is an extra layer that can drift out of sync with the real resource files. It also stops tooling from flagging a missing or unused resource. The preview activities should refer to the module's resources through the standard generated resource class. Screen behaviour, layouts, view lookups and dialog text must stay exactly as they are today.

Today the sentence preview activity imports `com.galnerex.interactive.Res` and reads every resource through it. `getLayoutID` returns `Res.Layout.ssound_activity_xssentence_preview`. `onInitView` finds the toolbar, commit button and recycler view through `Res.Id`. The cache-full dialog and the exit dialog take their button and content text from `Res.StringRes`, for example `ssound_txt_clear_cache`, `ssound_txt_answer` and `ssound_txt_login_out`. The word, text and dictation preview activities follow the same pattern. The text preview activity also uses it for the loading message shown when saving.

The need is to drop the indirection. The `Res` class appears to mirror the generated `R` class with differently named nested groups. `R.layout`, `R.id` and `R.string` carry the same resource names, so each reference maps one to one. What probably still needs checking is whether every field in `Res` is only a plain alias of the matching `R` field. If any entry actually points elsewhere or holds a literal int, switching to `R` would change behaviour, so I want to confirm that before touching anything.

I could keep `Res` and make it delegate to `R`, but that preserves the layer the task wants gone. The sensible path is to change the import to `com.galnerex.interactive.R` and rename the access paths: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.StringRes` becomes `R.string`. The resource names stay the same. Everything else stays untouched: casts, listeners, the `isPracticeMode()` ternary in the exit dialog, and cancelability. In this activity all three `findViewById` calls sit inside `if (getIntent() != null)`, and nothing in that branch changes.

Beyond the four preview activities, other classes in the module probably still use `Res`, so I need a project-wide search for `com.galnerex.interactive.Res`. Adapters and binders such as `SentencePreviewItem` or `DictationItemBinder` may reference it. Only once nothing imports it can the class itself be deleted. If any string key exists in `Res` but not in the module's `strings.xml`, the build will catch it after the switch, which is actually one of the benefits.

For verification, compiling the module is the main guard, because any name mismatch fails at build time. A test or manual check should open each preview screen and confirm three things: the layout inflates, the toolbar, commit button and recycler view are found rather than null, and the exit dialog shows the no-save text in practice mode and the logout text otherwise. It should also confirm the cache dialog shows the cancel and clear-cache labels.